When the hint dialog fails to load its HTML content, for example on a network or server error, the content area stays blank. There is no indication anything went wrong. Users should instead see a short message saying the content could not be loaded and asking them to try again later.

In HitDialogFragment, the content is fetched inside a coroutine launched on the lifecycle's coroutineScope. It is then rendered into tv_content through HtmlText. Any exception in that block is caught and only passed to printStackTrace, so a failed request leaves the TextView empty. I want the catch block to also put a fallback message in tv_content, in Chinese to match the app: "内容加载失败，请稍后重试".

There are two traps. First, the catch is on Exception, so it also catches CancellationException when the scope is cancelled because the fragment is going away. In that case I must not touch the UI, so I skip CancellationException explicitly. Second, the success path calls requireView(), which would throw if the view is already gone. For the error path I use the nullable view with safe calls instead.

A test should check that a failing service call shows the message. It should also check that cancelling the scope leaves the view untouched and does not crash.